The game has no way to tell whether the maker's companion cash extension app is installed on the device, so it cannot adapt its behaviour when that app is present. It should detect the companion app, and tests must be able to simulate it being installed.

The shared test base currently offers helpers for reading the last event and the last URL loaded in the web view. Nothing in it can make another app look installed. Under Robolectric the package manager resolves nothing by default, so any production check for the companion app always sees it as absent, and the "present" path cannot be exercised. The companion answers an action built from the client package plus ".cashextension.MAIN". I plan to detect it by resolving that intent action rather than looking up a fixed package name, because the action is the contract the other app exposes. I still need to confirm how the production code builds that action string.

In the test base I want a static helper. It registers a ResolveInfo with a minimal ActivityInfo (package name and class name set) for that intent on the shadow package manager. Tests call it before the activity starts. Because it is static and tied to the application, each test that needs the companion app calls it explicitly, and the default stays "not installed". Tests should cover both cases: without the helper the game behaves as it does now, and with it the game notices the companion app.